The icon-change dialog and the icon list still cast view-binding fields to widget types such as TextView, MaterialButton, ImageView and ImageFilterView. That noise hides what the code does and can fail at runtime. The wanted result is direct use of the typed binding fields, with behaviour unchanged.

In ApplyIconChangeAction, when a nonzero selectedIcon is chosen, the code runs on dialogBinding. It casts message to TextView to set the progress string from screen.getString(2132017734), and it casts changeButton and cancelButton to MaterialButton before passing them to UiUtils.hide. The casts probably exist because the binding fields were once loosely typed. If ChangeIconBinding now declares concrete view types, the casts are redundant, and the TextView and MaterialButton imports can go. Using the fields as they are typed means a layout change surfaces as a compile error and not as a ClassCastException. I still need to check that ChangeIconBinding really types these fields that way.

The same cleanup belongs in ChangeIconAdapter. There, icon, title and check are cast in the bind code, and title is copied into a local titleView. That code should use the binding fields directly too. A test should pin down unchanged behaviour: after confirming, the message text is set and both buttons are hidden. In the adapter, the check mark is shown only for the selected icon, with the matching title colour.